The auto-refresh timer task enables auto refresh even when the current component is not a data query result tab. It may also act on a panel left over from an earlier run. Its "end" trace logs the wrong time. Refresh should only happen for a real result tab, and the log should show when the refresh finished.

Today the timer task sets tabPanel only when comp is a DataQueryResultTabPanel and never clears it otherwise. If tabPanel outlives a single run, a later tick can refresh a stale panel. It also calls setAutoRefreshEnabled(true) on the main frame before the null check, so the flag turns on even when there is nothing to refresh. I assign null in the else branch and move the setAutoRefreshEnabled call inside the null check. Then enabling auto refresh and clearing and reloading the data model happen only for a real result tab.

The closing DebugTracer line formats tt, which is probably the calendar taken at the start of the run. That makes the "end" entry repeat the start time. Passing a fresh Calendar.getInstance() fixes it. A test should check that a non-tab component leaves auto refresh off and triggers no refresh.